Several data-source and UI classes still find their message bundles through a cached, string-based class lookup. Each one carries its own static class field and a classForName helper that turns a missing class into NoClassDefFoundError. The bundle name is a hand-typed string, so a rename or a move fails only at runtime. Bundle lookups should name the message classes directly, so the compiler checks them, and the repeated boilerplate should be gone.

In SelectObjectDataSource, the header-building code gets its ResourceBundle by checking the static dbObjectMsgClass. If the field is null, it fills it through classForName("oracle.sysman.db.rsc.DBObjectMsg") and then calls getName() on the result. The helper exists only to wrap ClassNotFoundException in NoClassDefFoundError. This is the pattern older compilers used for class literals. Today it hides a plain dependency behind a string and a lazily filled static field. Using DBObjectMsg.class.getName() with an import gives the same bundle name and the same getLocale() argument. It also makes a wrong package a compile error, not a runtime error. The static field and the helper then have no callers in this file, so I delete them along with the "Translatable" banner above them. I keep the closing separator comment.

The same pattern appears in WindowGroups, StorageClauseUINLS, Programs and ProgramArguments, so I convert those too. Together they use DBObjectMsg, WindowGroupMsg and ProgramMsg. Before deleting each classForName, I need to confirm that nothing else in the package calls it, since it is package-private. A test should check that the header labels still resolve for a given locale, so the bundle name and the locale handling are unchanged.